In the personal-info edit screen, several method-local variables are named as if they were fields. The request parameter lists are called `mParams`, the same `m` prefix the class uses for members like `mNetworkManager` and `mSPUtil`. The camera-image output stream is called `b`, and a JSON result string is `resultSTR`. This makes the code misleading to read, because a local looks like shared state, and the names are inconsistent. Please rename these locals to plain, descriptive names that follow the usual conventions. Behaviour must stay exactly the same.

In this activity the `m` prefix marks instance fields: `mNetworkManager`, `mSPUtil`, `mHandler`, `mAreaIdx`, `mWheelViewDialog` and others. Several methods still declare a local `List<NameValuePair> mParams` to build POST bodies. These are the area lookup when `ContentCondition.linkage` is null, the profile save to `EDIT_INFO_URL_NEW`, the unbind-phone dialog callback and the validate-code request. A reader who sees `mParams` will reasonably assume it is a member that persists between calls or is shared across requests. It is actually rebuilt fresh each time. The same kind of naming problem shows up in the JSON callback, where `resultSTR` carries an odd suffix, and in the camera result handler, where the `FileOutputStream` is just `b`.

Each `mParams` becomes `params`. It is short, describes the value, and fits the other locals around it such as `gender`, `location` and `introduce`. The JSON string becomes `result`, which matches the key it is read from with `obj.getString("result")`. The stream becomes `out`, the common name for an output stream, and it reads clearly in the compress-then-flush/close sequence.

I considered going further, for example pulling the repeated parameter-list building into a helper or moving the stream handling to try-with-resources. I'm not doing either. The goal is purely naming, and a helper would mix a structural change into what should be a mechanical rename. Try-with-resources may also not be available at the Java/Android level this project targets; I'd need to check before relying on it. Keeping the change to renames makes it easy to review as having no effect on behaviour.

Scoping is the main thing to watch. Every renamed variable is local to its own block, so the four `params` declarations don't clash with each other. I do need to make sure no field named `params`, `result` or `out` exists in the class; if one did, the local would shadow it, and any later reference in the same block would quietly change meaning. The `result` local sits inside an anonymous/inner callback, so I should also check that the enclosing class doesn't define a `result` that the callback uses. The unbind-phone case is inside an anonymous `DialogInterface.OnClickListener`. There `params` is declared and used entirely within `onClick`, with `phoneNum` and `mSPUtil` captured from outside as before. In the image handler, the stream is used in the `try` and in the `finally` null-check, flush and close, so every one of those uses has to be renamed together or the code won't compile.

Nothing outside this file refers to these names, since they are locals. No other files need changes. The string keys sent to the server ("linkageid", "nick", "gender", "memberid", "phonenum", "yzm" and so on) stay exactly as they are. So do the URLs passed to `asyncPostRequest` and the order in which parameters are added.

There's nothing new for a test to cover. What matters is that behaviour is unchanged. Compiling the file is the main check. Beyond that, an existing or quick test could capture the parameter list handed to `mNetworkManager.asyncPostRequest` for the profile save and confirm the keys and values are the same as before. A check that the camera path still writes a JPEG to `filePath` plus "titlesImages" and closes the stream would cover the `out` rename.